The abstract database's DAO accessors have names that do not match what they return. For example, coverLetterDao() hands back the custom-section repository. Callers can easily reach the wrong table. Each accessor should be named after the table it serves and return that table's DAO.

Right now AppDatabase declares six accessors, and most names and return types disagree. coverLetterDao() returns CustomSectionRepository and historyDao() returns ItemSource, the cover-letter source with LiveData. sectionDao() returns DataItemList, which DataItemListImpl backs with tbExported. fileDao, exportDao and templateDao fit no single table. Swapping the return types under the old names would not fix this, because names like historyDao and templateDao describe nothing the schema holds. So I am renaming the accessors to coverLetterDao, exportedDao, resumeDao, projectDao, customSectionDao and basicInfoDao, and pairing each with its interface.

AppDatabase_Impl then has to override the new names. Its cached fields need a look too, since a field called customSectionDao there is typed ItemSource. Every call site of the old names has to move over as well. A test should check that each accessor writes to and reads from its own table, for example that exportedDao inserts into tbExported.